The road stakeout code is part-way through a consolidation. Callers that ask for the current stake mode or for the stakeout settings still reach it through older static accessors on RoadStakeoutActivity, sometimes getRoadManager() and sometimes getRoadStakeout(). The status bar setup picks its display list (point, construction, transect/skew bridge, general road) from the stake mode. It should read that mode from the single shared road stakeout object, the same place the settings screen reads it, so the two cannot drift apart.

Right now StatusBarConfig chooses the status bar holder by calling RoadStakeoutActivity.getRoadManager().GetStakeMode() again for each test. Point mode gets roadPointStakeDisplay, construction gets roadConstructStakeDisplay, transect and skew bridge share roadLineStakeDisplay, and anything else falls through to roadStakeDisplay. RoadStakeoutActivity extends RoadDataManager, so GetStakeMode is available on the activity instance itself. The settings screen is moving its getRoadStakeout() calls to getInstance() as well. I will switch every call here to RoadStakeoutActivity.getInstance().GetStakeMode(). That way one object answers the question and the separate accessors can go. I am keeping the branch order and the repeated reads as they are, so the mapping from mode to list does not change. Caching the mode in a local would be cleaner, but it is a separate change.

One risk is that getInstance() returns null when the road stakeout activity has not been set up. This branch should only run in road stakeout, but I still need to check how getInstance() is initialised. Other callers of getRoadManager() and getRoadStakeout() across the project need the same update before those accessors can be removed. A test should set each eRoadStakeMode value, including ROAD_STAKE_TYPE_WAY, and confirm that the expected holder list is chosen for each one.